Code that stores objects as JSON in the database reaches the shared database Gson under inconsistent names: DTC and vehicle code use a lowercase field on SerializationModule, while trip code goes through GsonProvider. All these classes should use one constant-style name on SerializationModule, so the code is consistent and readable.

Today DBDtc writes each Dtc by putting its id and code into columns and serialising the whole object into the json column with SerializationModule.databaseGson. When reading, it parses that column back into a Dtc with the same field. The field is a shared static instance, so I am giving it a constant-style name. That means every call site has to follow: both uses in DBDtc, the serialise and parse calls in DBConnectedVehicle, and DBTrip, which still imports GsonProvider and has to switch to SerializationModule. I am not keeping the old name as an alias, because two spellings for one instance would keep the confusion alive. I am also cleaning up the unclearly named Timber, RxJava and LongSparseArray calls around these places.

Behaviour should not change, as long as the renamed field still points to the same configured Gson. I should confirm that; if it did not, JSON rows already stored might not parse back. A round-trip test would pin this down: insert a Dtc, query it back, and check that its id and code survive. The build itself catches any call site I missed.